Screens that hold only a challenge id, such as the home screen, have no way to ask the user view model for that challenge's current data. They need a simple one-off lookup by id that returns the challenge, or nothing if it can't be loaded, without reaching into the repository themselves.

The view model already tracks a navigated challenge in `_uiState` and clears it with `clearNavigatedChallenge`. It already holds `challengeRepository`, and `challengeRepository.getChallenge(challengeId)` returns a `Result`. Composables probably need a challenge's fresh state for a single decision, for example when the home screen resumes. I don't want to push that through `_uiState`. A one-time read doesn't belong in shared state that other observers react to, and it would need its own clearing logic like the navigated challenge does. So I'm exposing a suspend function that returns `Challenge?`. The caller launches it from its own coroutine scope and gets a plain value.

I use `getOrNull()`, so a failed fetch and a missing challenge both come back as null. Callers have to treat null as "don't act" and can't show an error message. I need to import the `Challenge` model. Tests should check three things: a successful repository result returns the challenge, a failure returns null, and the call leaves `_uiState` untouched.